The Firebase messaging service passes the bare number 1 as the notification priority when it builds notifications. A reader cannot tell what that number means. The priority calls should use the library's named priority so intent is clear and the code is easier to maintain. Notification behaviour should stay the same.

In MyFirebaseMessagingService, two notification paths call notificationBuilder.setPriority(1). The first sets the title and message. The second sets auto-cancel. Both then set only-alert-once and the light and no-clear flags. The literal 1 is the value of NotificationCompat.PRIORITY_HIGH, so swapping in the named constant keeps the same value. It makes the high-priority intent readable and guards against someone "fixing" the number wrongly. The builder is already NotificationCompat-based, so using NotificationCompat's constant instead of the framework Notification one keeps it consistent. Doing this needs a check that NotificationCompat is imported here.

The other MyFirebaseMessagingService class has the same two setPriority(1) calls, and they should be changed the same way. VE_View_Officer_Task has similar magic numbers for the dialog background, window feature, preferences mode and toast length, and those get named constants as well. Behaviour should not change. A test, if any, should only confirm that the built notification's priority still equals high.